When the app restores a saved login, nothing fetches the user's messages and notes, so they stay missing or stale until some later action loads them. After a saved login, messages and notes should be loaded automatically so users see current data right away.

Right now `startLoginService` in `AnguiApp` only calls `BaseService.startService` for `LoginService`. That re-establishes the saved login, but nothing kicks off the services that pull the user's messages and notes, `GetMsgService` and `GetNoteService`. Both already exist, and my understanding is that each waits for the saved login before fetching. That waiting still needs a look inside those services to be sure. If it holds, the simplest fix is to start both right alongside `LoginService` in this same method, rather than chaining them off a login-success callback or adding new plumbing. I'll add a short comment saying they depend on that login.

The edge case I care about is ordering. The two services may start before the login finishes, so their wait-for-login behaviour is what keeps them correct. A test should confirm that calling `startLoginService` starts all three services, and that the messages and notes fetches happen only once the saved login is available.